On the add-common-car screen, the preferred-route, station-point and follow-up address pickers open the old city list screen. Other car screens are moving to the newer list screen, so this one should match them. There is a second problem. After a user picks a car type, the stored car picture is overwritten with null whenever the returned result has no "car_pic" value. A picture chosen earlier is then lost. Returning from the car-type picker should keep the existing picture unless a new one comes back.

Right now the click listeners on youshiluxian and zhudian, and the MESSAGE_ADDCOMMON branch in the handler, all build an Intent for ShiList with "from_to" set to 2. They start it for result with request codes 1, 2 and 3. onActivityResult treats resultCode 1 as an address coming back from that list, and the request code decides which field gets filled. Other screens in the project are switching their pickers to ShiList4, so I'm moving all three call sites here as well. The extra and the request codes stay the same. That means the result handling doesn't change, as long as ShiList4 still returns resultCode 1 with the same extras. That contract still needs a check against ShiList4 itself. I'll also update the comment that names the source of resultCode 1.

The car-type branch of onActivityResult reads cartype, carheight, cardiban and the rest from the extras, then assigns car_pic directly from extras.getString("car_pic"). If the picker returns without that key, car_pic becomes null and the earlier value is gone. I'll read the value into a local and assign it only when it is non-null. I'm not clearing it or substituting a default, because the last known picture is the value most likely to be right for the submission. The big-car screen needs the same guard.

The outer data != null check already covers a picker that closes without data. A test should pin down three things. Each of the three entry points launches ShiList4 with from_to 2 and its own request code. A returned address lands in youshi_text or zhudian_text according to the request code. A car-type result that lacks "car_pic" leaves the previously set car_pic unchanged, while one that includes it replaces it.